Logging during application startup goes through a helper whose names (`h.a.b_2`, with methods like `a`, `d` and `e`) give no hint of which severity each call uses. That makes the restore-path messages hard to read and maintain. I want startup logging, including registering the app's logger and the warnings and errors from restoring saved tabs, to go through the standard logging library under its normal level names. Every message should keep its current text and severity, and startup and tab-restore behaviour should stay exactly as they are.

Right now `onCreate` registers an `AppLogger` through `h.a.b_2.a(...)` and then logs through `h.a.b_2.d`. The name `h.a.b_2` and its one-letter methods are unclear. The call sites tell me what each method means. `e(String)` reports failure to create the web_view_states directory. `a(Throwable)` handles the `IOException` when reading a WebView state. `d(Throwable)` handles any other exception in that read. `a(String)` fires when a key has no stored JSON, and `a(Throwable, String)` fires on `JsonSyntaxException`. From how they are used, `a` appears to be a warning, `d(Throwable)` an error, and `e(String)` an error. Nobody can tell that from the names.

I'm replacing these with direct Timber calls. `Timber.plant` replaces the registration, and `Timber.w`/`Timber.e` replace the logging calls. The mapping keeps severity intact. The I/O failure and both "state not kept properly, so null" paths become `w`. The unexpected exception and the directory failure become `e`. I'm not renaming the helper's methods, because a second in-house facade over the same thing adds nothing. I keep the Japanese message strings exactly as they are.

The plant has to stay the first thing after `super.onCreate()`, before the storage setup, so that the mkdir failure and the restore warnings reach the tree. For `Timber.plant` to accept `AppLogger`, `AppLogger` has to be a Timber tree. I still need to check that class, and the build file probably needs the Timber dependency. Other classes probably call `h.a.b_2.d` as well and should move over at the same time, so that nothing logs through an unplanted facade. Control flow doesn't change. An `IOException` or any other exception still leaves `bundle` null and keeps the tab. A missing JSON entry or malformed JSON still sets `tabStates` to null and breaks out of the loop.

A test should plant a recording tree and then run the restore path with three inputs: stored state that throws `IOException`, a key with no JSON, and malformed JSON. It should assert the expected priority for each case (warning for those three, error for the generic exception) and that the message text is unchanged. It should also check the existing outcomes: the tab is kept with a null WebView state in the first case, and all tabs are discarded in the other two.